NewsView's directional swipe binder, and the sibling binders for PagerItem, ProgramShowingNowView, MissedVideos and LoadMoreView, extend and take parameters of classes with unclear short names (i, j, h_2, g_2). Nobody can tell which placeholderview types these are. The code can't be checked against the library's documented API, and it breaks easily when the library is updated. I want every directional binder to refer to the library's real, named swipe binder, frame-view, option and decor types. Their behaviour must stay the same: the news layout, field binding, click-to-open-article and swipe hooks.

Today NewsView$DirectionalViewBinder extends i<NewsView, j, h_2, g_2>. Its hooks take a j as the view wrapper: bindViews, bindLongClick, bindSwipeView and bindClick. The constructor passes R.layout.view_item_news with true to super. resolveView calls resolver.onResolved(). bindClick looks up R.id.rootItem on the wrapper and attaches a listener that opens the article. None of that logic is the issue. The issue is that the type names give no hint of what they are.

From how they are used, I read the four short names as the directional binder base, the frame view that wraps each card, the directional swipe option, and the swipe decor. The matching public types in the library are SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. I'll switch the imports and the extends clause to these. I'll also change every hook parameter from j to FrameView. Java has no type aliases, so the only other option is keeping the short names, which leaves the problem in place. Moving to a non-directional binder would also be wrong, because these classes rely on the directional swipe hooks and the directional constructor.

Every @Override must match the new base signatures exactly. Any hook still typed as j will no longer override and will fail to compile, so I'll change each one: bindViews, bindLongClick, bindSwipeView and bindClick. The method bodies stay as they are. bindClick still calls findViewById on the wrapper. FrameView is probably a FrameLayout subclass, so that call should still resolve, but I'll confirm it. The same rewrite applies to the PagerItem, ProgramShowingNowView, MissedVideos and LoadMoreView binders. Some of those spell out h_2 fully qualified instead of importing it. There are probably more binders in the same pattern, so I'll search the project for any remaining references to i, j, h_2 or g_2 in the placeholderview package.

The first check is that the project compiles with every binder overriding the base hooks. A test should also bind a NewsView and confirm three things: the view_item_news fields are found, resolveView calls onResolved, and a click on rootItem still opens the article. For a binder whose hooks other than unbind are all empty, such as LoadMoreView, attaching it should leave the row unchanged.